DoubleEndSeekBar's public accessors for the low thumb are named isHasHighThumb and setHasHighThumb, though they read and write whether the low thumb exists. Callers are misled into thinking they toggle the high thumb. The names should match what the accessors actually control.

The getter and setter named for a "high thumb" both read and write the hasLowThumb field, and their doc comment has to warn readers of the mismatch. That field governs whether the low thumb is drawn, dragged and counted in the clamps. So anyone calling setHasHighThumb(false) to hide the high end is actually hiding the low thumb. I could add separate high-thumb accessors or a matching field, but nothing here stores a high-thumb flag. Renaming the pair to isHasLowThumb and setHasLowThumb, with the parameter renamed too, is the honest fix. The comment then only needs to say what hasLowThumb does.

This is a public API rename, so every caller of the old names has to be updated. Those callers are probably in activities or layout-binding code, and I still need to search for them. The behaviour itself stays unchanged. A test should toggle setHasLowThumb and confirm isHasLowThumb reflects it. The Topics setter has a similar naming mismatch that I'm fixing alongside this.